The crop, rotate and perspective managers build their undo steps from a separate crop-params model in `cropmodel`. The crop view, meanwhile, produces its own `CropParams` in `crop.gesture`, and the two use different field names for the same things. Keeping two parallel models invites mismatched mappings and drift between what the view produced and what the history records. The managers should work directly on the params the crop view hands out. The recorded layer should carry exactly the crop, turn, flip, straighten, matrix, source size and perspective values the view reported. Undo and redo behaviour should stay as it is.

Today `CropManager` asks the active filter view for `getCrop()` and `getBitmap()` and reads a `cropmodel.CropParams`. It takes `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` for the rect and the layer position, and `rotateDegrees`, `flipState` and `straightenAngle` for the turn. It copies `matrixBeforeCrop` through `MatrixUtils.copy`, and it reads `imageWidth`, `imageHeight`, `perspectiveX` and `perspectiveY`. Then it clears the params' layers and puts in a single `LayerItem`. The view already owns a `crop.gesture.CropParams`, which it exposes as `cropParams` alongside `bitmap`. So the managers depend on a second type describing the same crop under other names, and every field has to be kept in step by hand.

I mean to retire that duplication by pointing the managers at the gesture type rather than adding an adapter between the two. An adapter would leave two sources of truth and one more mapping to get wrong. The field mapping becomes `cropX`/`cropY` for left and top, `rotateDegree` for rotation, `flip` for the flip state and `scrollDegree` for the straighten angle. Source size comes from `bitmapWidth`/`bitmapHeight`, and the pull from `perspectiveHorizontal`/`perspectiveVertical`. The view accessors become the `cropParams` and `bitmap` properties.

The gesture type's `matrix` is nullable. So the layer's matrix is copied only when there is one, via `matrix?.let(MatrixUtils::copy)`, and otherwise stays null. The copy still matters: later edits to the params must not reach into a recorded layer. The existing control flow stays put. That includes the early `false` when a panel has no bitmap, the single-layer rule, the cache keyed by the recorded operation and the detach on the main thread. The same goes for the spot where the step is recorded before the bitmap check; I am only changing types here. One thing needs a look: the gesture type documents `cropX`, `cropY`, `cropWidth` and `cropHeight` as fractions. `backRect` still truncates them with `toInt()`, so I should confirm what units that rect is meant to hold.

The gesture `CropParams` has to grow what the managers rely on. It needs a mutable `layers` list of `LayerItem`, and `clone()` must give the copy its own list so an undo step does not share one with live params. `RotateManager` reads `originalLeft`, `originalTop`, `scaleX` and `scaleY`, so those get derived from the crop fractions, the source size and the matrix. `LayerItem` needs the fields the managers set. `PerspectiveManager` and `RotateManager` move to the same names. Their "anything changed?" checks switch to `perspectiveHorizontal`/`perspectiveVertical`, `mirror` and `flip`, and previous-step lookups go through the step's `getCropOperation()`. Other callers of the old type probably need the same treatment.

A test should apply a crop with known gesture params and check that the recorded layer carries each value under its new name. It should check that the params hold exactly one layer afterwards, that a null matrix yields a null layer matrix, and that a present matrix is copied rather than shared. It should also check that cloning params does not alias the layers list. Finally, a view without a bitmap should still return false before any state changes.